In DCEventTabItemFragment, the observers on the view model's state, swipe-refreshing and swipe-enabled LiveData are tied to the fragment rather than to its view. When the fragment's view is destroyed and recreated, say when paging away and back, observers pile up and update stale views. Each view instance should be the only one receiving updates.

Right now, in the view setup, the fragment subscribes to viewModel.getState(), mSwipeRefresing and mSwipeEnable with `this` as the LifecycleOwner. A fragment that lives in a pager can have its view torn down and rebuilt while the fragment itself stays alive. So each rebuild adds one more observer, and the older ones keep running until the fragment is destroyed. Those stale observers call updateViewState, applySwipeRefreshing and applySwipeEnabled, probably against a binding that no longer matches what is on screen.

The fix is to pass viewLifecycleOwner to these three observe calls. LiveData then drops each observer when its view is destroyed, and the new view re-subscribes and gets the latest value. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. DCEventGoingFrag has the same pattern and gets the same fix. A test should destroy and recreate the view, then check that a single state emission reaches the current view exactly once.